The import screen toggles its views by passing the raw numbers 8 and 0 to setVisibility. A comment is needed to explain that these mean "gone" and "visible", and the intent is hard to read at a glance. The same pattern appears in other fragments and adapters. The code should say what it means by itself, with no change to what the screen shows.

In ImportFragment, two methods flip between a pair of views. One method switches infoPlaceholder and filePathText depending on whether infoMessage is empty. The other switches noSelectionView and selectedDatabaseText depending on whether selectedDatabase is null. Each call passes a bare 8 or 0, and the first method carries a comment that translates those numbers before stating that only one view is shown. That comment is a sign the literals are the real problem. I'll use View.GONE and View.VISIBLE by name, which keeps the behaviour identical. The comment then only needs to state the real invariant: either the placeholder or the path text is shown, never both. The file already refers to views, but I should check that it imports android.view.View. If it doesn't, the new references won't compile.

I'm doing this as a find-and-replace of the constants rather than adding a helper that shows one view and hides the other. A helper would be a larger change across many files, and the two-branch shape is already clear once the names are readable. The same substitution belongs in ExportFragment, SearchAdapter, VersionLoadCallback, ChartShadowVisibility, AbstractChartFragment and the other files that do this. Files without the View import need it added. A test would only need to confirm that each branch still leaves exactly one of the two views visible.